In MarketActivity, the private method that the pager and spinner callbacks both use to switch markets is called setBackgroundRes. That name misleads readers, because the method records the current index and keeps the spinner and pager in step. It should get a name that says it shows the selected market.

The method sets currentIndex and then moves marketSpinner, and probably the pager too, but only when that widget isn't already at the given position. That guard keeps the two callbacks from re-triggering each other. Both onPageSelected and onItemSelected call it. Its name, setBackgroundRes, suggests it changes a background resource. The doc comment and body describe market selection, so the name reads like a leftover. I'll rename it to showMarket because it describes what the call does from the caller's side. The other option, rewriting the comment to explain the old name, only keeps the confusion alive.

This is a pure rename. The signature stays private with one final int parameter, and the body and guard conditions stay as they are, so behaviour cannot change. The method is private, so only the two callbacks in this class need updating. I still want to search for any other callers elsewhere in this class. No new test is required. Any existing test of pager and spinner syncing should still pass, including the check that selecting the already-shown index doesn't bounce back and forth.